Typing a value into a free-text product property crashes the property form when that property has no saved value yet. This happens on a new product, or on an edited product that never had the property filled in. The typed text should be kept as that property's value, the same way a value chosen from the picker is kept. That way the form can be completed and saved.

In the text field's afterTextChanged, the code writes into selectInfo, the entry for this property that was captured when the row was built. When the row is built for a property with nothing saved, selectInfo is probably null. The first selectInfo.getPropList() call then throws on the first keystroke. The comment already promises that an empty or missing list becomes a one-value list, but it only covers the list, not the entry that holds it.

I don't want to touch how the row is built, so the fix stays inside the listener. I use selectInfo if it exists. If not, I look the entry up again with getSelectInfo(productPropInfo.getPropId()). The lookup matters because an earlier keystroke may already have created an entry, and without it I would add a duplicate on every character. If the lookup also finds nothing, I create a ProductPropInfo, copy propId, propName, propType and isSaleProp from productPropInfo, and add it to selectPropList, which is what the value picker does. After that, the first-value update or the new one-value list goes onto that entry. A test should type several characters into an empty property and check that there is no crash, that selectPropList holds exactly one entry for that propId, and that its first value equals the final text.